The KDoc on WaveCorePlayerLayout lists the arguments it passes to ClassicPlayerBoxContent but leaves out the Boolean that comes just before visualizerEffect. Readers can't tell what that flag controls or why this layout sets it false. The comment should explain it so the call can be read without guessing.

The doc comment on WaveCorePlayerLayout explains the wiring into ClassicPlayerBoxContent: the ring's controls, the handlers, visualizerEffect taken from the player settings, the longs in order (duration, then title, lyric preview, controls and lyric-dim colours), and the lyric preview's tap that opens the lyrics detail. It says nothing about the positional Boolean just before visualizerEffect. That argument probably swaps the cover for PlaybackHelper.TabletPlayerPanel. Here it is false because this is the phone layout. I should check the call site and ClassicPlayerBoxContent's parameter list to confirm the position and meaning.

I'll add one sentence after the lyric-tap sentence. It names the flag by where it sits relative to visualizerEffect, since the call passes it by position, and says what true would do and why this layout passes false. I'm only changing the comment and leaving the code as it is, so behaviour stays the same and nothing needs a test. The one risk is the comment falling out of step with the argument order later, so I'll re-read the call once the sentence is written.